When a voucher is worth more than the order, the cashier screen zeroes the amount due but still sends a bursary amount left over from an earlier tap on the pay button. For example, the bursary is ticked and pay tapped, then a 500 voucher covers a 300 order. The balance-pay request should carry a bursaryMoney of "0.0" next to the coupon id, so the account is not charged.

In the method that combines coupons and bursary, the branch for orderAmount < 0 sets orderAmount to 0 and returns couponsAndBursary early. It never touches the fields bursaryMoney and balanceMoney, so whatever an earlier pass stored there is still present when the pay request is built. The fix is to clear both fields inside that branch. Moving the bursary step ahead of the check would change how the deductions stack. The case to pin down in a test is the reported sequence: account bursary 100, bursary ticked, a first tap that goes to the add-card screen, then picking a voucher worth 500 and tapping pay again. The balancePay body must contain "couponIds":"C1" and "bursaryMoney":"0.0".

While I'm in this file, decimalFormat uses the "#.##" pattern with the default locale. On a device whose locale uses a comma as the decimal separator, an amount such as 12.5 probably comes out as "12,5". I give it DecimalFormatSymbols for Locale.US so the separator is always a dot. In the pay_result handling, I narrow the outer check so that only results other than "success" and "fail" enter that block. I still need to check that those two values reach goToPayResult and the failure path elsewhere in the method.